The timetable screen for parents has local variable and parameter names that are hard to read. Some are misspelled, like `s_timt`. Some follow no convention, like `layout_course_course` and `course_teacher_tv`. Some are misleading: a value holding half the screen height is called `screenHeight`, and the result callback's parameters are named `res` and `ex`. I want these renamed to clear camelCase names that say what each value holds. Behavior must not change. Anyone reading the cell-binding code, the result handler or the kid-picker sizing should be able to follow it without guessing.

Three places in the timetable activity have the naming problem. The first is the grid adapter's view binding. When the column index is 0, it inflates the time row and fills three text views named `order`, `s_timt` and `e_time` with the period number and start and end times. For any other column, it inflates a course cell. That cell uses `layout_course_course`, `course_course_tv` and `course_teacher_tv` for the course name and teacher name, and for the highlight that marks today's column in the current period row. The second place is `onMessageResult`, whose parameters are `res` and `ex`. Only `res` is compared against "200". The third place is the kid-picker popup, where `screenHeight` actually holds half the screen height and is used as a cap.

There is no bug here. The cost is in reading. `s_timt` looks like a typo. `course_course_tv` says nothing about holding the course name. `screenHeight` invites someone to think the list is capped at the full screen, which contradicts the comment right above it. The parameter `res` of `onMessageResult` is the status code the request returned, and `ex` is a payload object. The names should say that.

My plan is plain renames, all scoped to a single block or method. For the time row I'll use `orderText`, `startTimeText` and `endTimeText`. For the course cell I'll use `courseLayout`, `courseNameText` and `teacherNameText`. The callback parameters become `status` and `data`, and the half-height value becomes `maxHeight`. I'll keep the comments as they are, since they still describe the logic correctly.

I'm leaving a few things alone. I won't rename the resource ids, such as the misspelled `timetable_coure_ll`. That would mean touching layout XML and possibly other activities that share the layout, and it goes beyond a local readability pass. I also won't change the signature of `onMessageResult` beyond parameter names. It overrides a method in `BaseActivity`, and Java matches overrides by types, not parameter names, so renaming is safe. Changing the types or the order is not. The `Object` parameter stays unused in the 530 branch. That was already true before the rename.

Within each block I need to be sure every use moves to the new name. That includes both arms of the highlight condition in the course cell, where background and text colors are set on all three views, and the comparison and the `LayoutParams` height in the popup sizing. A missed use is a compile error, not a silent bug, so the compiler catches it. Anything that lingers in a comment would need a manual check.

The parent task-list activity has the same kid-picker popup with the same poor names, `security_listview` and `heights`. To stay consistent, it should get the same `maxHeight` name and a descriptive name for the list view. There is nothing new to test functionally. A quick smoke check is enough. The grid should still show period numbers and times in column 0, highlight today's cell in the current period, and show the empty layout when request 530 fails. The kid popup should still cap at half the screen height when the list is long.